The message list adapter is hard to read and easy to break because it uses names that say nothing about what they do. Its voice-note views are typed as an admin-inspection binding. Checking for a protected message and loading an avatar go through opaque helpers that live in the image library's package. Joining the reactions uses a default-argument bridge with a bare mask. The upload progress and time-zone fields also have vague names. I want the adapter to read in terms of voice notes, protected messages and avatars, with exactly the same on-screen behaviour.

Today the sent and received branches of the bind method each pull `binding.voiceBox` out as an `AdminInspectBinding`. In the received branch this even needs a cast. The box is then hidden with `setVisibility(8)`, and `bindVoiceBox` shows it again for voice rows. The view-creation code builds the same box with `AdminInspectBinding.bind(voiceView)` and passes it into `ChatRowSentBinding` and `ChatRowReceivedBinding`. Nothing about that type says "voice note". Anyone reading `bindVoiceBox` has to trust that the binding really holds a play button and a seek bar.

The protected-message branch is chosen by `com.bumptech.glide.c_2.z(message)`, and avatars are loaded through `com.bumptech.glide.c_2.e(...)`. Both are app logic sitting under the image library's package, and the names are unclear. The reactions line calls `CollectionsKt.joinToString$default` with nulls, a 0 and a mask of 30. That only makes sense next to the comment explaining which arguments fall back to defaults. The click listener for protected rows is `ProtectedClickListener`. The day comparison writes `MessageTimeUtils.timeZone`, and the upload progress switch reads `state.stage`.

My plan is to point each use at a properly named counterpart. The voice box becomes a `VoiceNoteBinding` everywhere: both bind branches, both `bind(voiceView)` calls, and the `bindVoiceBox` parameter. Once it is typed correctly, the received-branch cast goes away. `VoiceMessageHolder` has to move in step. It will take a `VoiceNoteBinding` in its constructor and a `MessageCallbacks` in `bind`, and `bindVoiceBox` feeds those to it, so the two files cannot change independently. The protected check becomes `MessagePreviewKt.isProtectedMessage`, and avatar loading becomes `app.image.AvatarLoader.load`. The protected-row listener becomes `app.chat.ActionClickListener`, the zone field becomes `defaultZone`, and the progress enum field becomes `phase`. The `MessageFunction` and `MessageListener` imports are unused, so they go.

For the reactions I could keep the bridge and just comment it better. Calling the plain `joinToString` with every argument spelled out is clearer, though. The values have to match Kotlin's defaults exactly: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Any non-negative limit could cut reactions off. The separator stays two spaces, and the label functions stay `reactionLabelAlt` for sent rows and `reactionLabel` for received rows. A null reactions list still becomes an empty list and hides the view.

None of this may change behaviour, so I need to watch the edge cases.
- The voice box is still hidden on every bind before `bindVoiceBox` can show it, so a recycled row does not keep an old player.
- The protected check must stay in the same place in the if/else chain: after voice and snap, before image.
- The time zone is still re-read on every bind.
- The progress switch still maps ordinals 0 to 3 and throws outside that range. It only reads the renamed field.
- `2131297471` remains the id used to find the voice view.

Besides `VoiceMessageHolder`, whose listener type also gets renamed, the renamed helpers, the listener class, the enum field and the zone field all have to exist under their new names elsewhere in the project. I still need to look at every other caller. A test should pin down the things that could drift:
- The reactions text for several reactions, including one long enough that a wrong limit would truncate it.
- The protected, image, voice and snap branches each chosen for matching messages.
- A recycled row that was a voice message and is then bound to a text message, with its voice box ending up gone.
- Avatar fallback to `ownAvatar` and `myUsername` on sent rows.